When the app opens on the first pager position, which is the last Quran page, tapping an ayah crashes the app. No page has been "selected" yet, so the ayah locations were never loaded. Tapping to select an ayah should work on every page, including the one the app starts on.

In the tap handler, the touch y coordinate is scaled by the height factor, and then the code iterates `listOfAyah` to find the ayah under the finger. That list is filled only in `onPageSelected`. When the pager starts at position 0, that callback never fires, so `listOfAyah` is still null and `listOfAyah.iterator()` throws. I load the page's ayah pixel boxes directly when the list is null. I use `databaseHandler.getAyahPixelByPage(604 - viewPager.getCurrentItem())`, the same position-to-page mapping, so position 0 is page 604. I prefer this over forcing `onPageSelected` to run at startup, because that callback probably does more than load the list. The null check also covers any other path where the list hasn't been loaded yet.

The tests need updating. The tap test should pin the position to 0 first, confirm the initial highlight is sura 112, then tap inside the box of ayah 113:1. It should expect pagepaus 604, surapaus 113 and ayahpaus 1. The navigation test that ended at position 0 should move to 603 instead, expecting sura 1, ayah 1.